The radio tests carry their own private helpers for opening the talk tab and starting an episode, and the billing test that buys a station from its video preview repeats the same steps inline. That inline copy waits only for playback to start, not for a known track length. Reading a label off a screen also means fetching the window's decor view every time, or holding it in a variable. I want every test to open the radio tab and play an episode the same way, and to read a screen's text directly from the activity, so the test files stay short and consistent.

Today this radio test class owns two private helpers. `openRadioTab` clicks the talk tab child of `tab_layout`, idles, and waits until `fragment_chat_ear_recycler_view` has more than one child. `play` clicks an episode's `chant_item_view`, confirms the mobile-data alert with its positive button, follows to `RadioPlayAudioActivity`, and waits until `PlayerController` reports both playing and a duration above zero. The billing test `buysAStationFromItsVideoPreview` needs the same path with episode 1. Because the helpers are private, it repeats the steps inline, and its copy only waits for `isPlaying()`. Two copies of one user journey will drift apart, and the weaker wait in the billing copy is the kind of drift that makes a test flaky.

So I am moving both helpers up into the shared base class, `AppTestCase`, as protected members, with their bodies unchanged. The billing test then becomes a single `play(main, openRadioTab(main), 1)` call and gets the stronger wait. The base class already imports `RecyclerView` and `ViewGroup`. It will need `DialogInterface`, `ShadowAlertDialog`, `RadioPlayAudioActivity` and `PlayerController` added. In this file, `View` and `ViewGroup` are then unused and their imports go. I am not adding a parameter to make the duration wait optional. Every caller is about to drive the player, and a known duration is what makes the controls and the track id meaningful.

The second need is reading text. Calls like `text(player.getWindow().getDecorView(), R.id.title_content_text)` are noisy. In `radioPlayerModesNextPreviousPlaylistShareLikeAndComment` I keep a `screen` local only to avoid writing that chain inside the `waitUntil` lambdas. The cleaner fix is a base-class overload of `text` that takes the activity itself, probably delegating to the existing view-based version with the decor view. Then the audio player title, the video screen's `chat_title_tv`, and the practice tests' voice screens all read the same way, and the `screen` local can go. I am keeping the view-based form for dialogs, where the pay dialog's `course_title_txt` is still read through its own window's decor view.

There is one subtlety about the lambdas. Before, `screen` was captured once, and now the activity is captured and the view is resolved on each poll. The decor view of an activity does not change while it lives, so the forward and backward checks on "第2期 好好吃饭" and "第1期 慢下来" should behave the same. `player` is effectively final, so capturing it is fine.

While I am in the base class, the same spirit applies to repeated reflection. The `mBookMap` and `sCache` clears can go through the existing `staticField` helper. The MineFragment lookup can become a general fragment-view helper. These are the same kind of cleanup and fit in the same pass.

For verification, no production behaviour changes. The existing tests are the check: the radio tests should still assert title "第1期 慢下来", current track 4011, the mode and toast assertions, and the video-screen title. The billing test should still reach the video screen from episode 1, now only after the duration is known. If any radio test starts failing on the moved helpers, it points to a base-class reset touching player state between the helper and the assertions. That needs a look rather than a workaround.